The search sheet's results body (SearchContent, classId 1) does not fit the code around it. Its constructor and its composable body type two arguments as a reference holder and a search-refresh object. The callers actually hand in a coroutine scope and a panel state, so the sheet either won't build or fails on its casts when it opens.

Its header icon, the empty-state "face" text and the hint's fade-in/fade-out also go through helper names the project probably no longer provides.

The sheet should build and open, and keep its current look and behaviour.

Right now the classId 1 constructor of SearchContent takes filterSet as a ReferenceHolder and scrollState as a SearchRefresh. Inside the body it casts those fields back to the same two types, into the locals holder and refresh. The callers for this branch probably pass a CoroutineScope and a PanelState in those two slots. That mismatch is the whole problem: a wrong constructor signature stops the build, and if the fields are held loosely, the casts would throw as soon as the results branch composes.

The empty state has a second problem. The face text's click action is the remembered toggleValue, cast to ResourceSource. ToggleAction used to implement ResourceSupplier, so that cast would not hold. ToggleAction now implements ResourceSource and gains a two-argument constructor that only flips a MutableState flag. Its comment names SearchContent id 10 as the user that flips the revealed flag, so I still need to check that id 10 builds it that way.

I could add adapters that wrap a scope and a panel state in the old holder and refresh types. That would only hide the fact that nothing here uses those older types. The simpler fix is to declare the real types in the constructor signature and in the two casts. The parameter names filterSet and scrollState no longer describe what they carry. I keep them anyway, along with holder and refresh, so the rest of the body and every caller stay untouched.

The drawing calls need the same treatment, pointed at the helpers that exist:
- The header icon goes through y82.a, whose name is unclear, with the same icon, modifier size 22, tint and flags.
- The face text goes through TextViews.text with the same arguments.
- The reveal goes through LayoutUtils.J, with Transitions.d and Transitions.e wrapping Animations.a0 tweens of 500 in and 100 out, the same content spec and the same flags.

I also need to check the field declarations for filterSet and scrollState, and any other constructors that share them.

A test should build the results branch with a real CoroutineScope and PanelState and confirm it composes without a cast failure. It should also confirm that tapping the face in the empty state flips revealed, so the hint fades in and then fades back out on a second tap.